On the EKYC citizen selection screen, a page-routing decision from the view model is handled again whenever the view is recreated, for example after rotation or on coming back from the back stack. The user is then pushed forward a second time or sent somewhere they did not ask to go. Each routing decision should navigate exactly once. The status bar colour reference should also follow the project's shared colour resources.

Right now setupViewModels observes viewModel.onPageRouted with a plain lambda tied to viewLifecycleOwner. That cleanly detaches from stale bindings, but LiveData hands its last value to every new observer. When the view is rebuilt, the last route is replayed, and the when block calls navigateToPending (or one of the other branches) again. Moving the observer to the fragment lifecycle would not help, because the replay comes from LiveData itself and would also bring the stale-binding problem back. So I wrap the handler in app.core's EventObserver, which unwraps the event and runs the body only if it has not been handled yet. That probably means onPageRouted has to emit Event-wrapped values in the view model, and I need to check that it does. The when branches stay the same. onErrorAuthResult probably has the same replay problem, but I am leaving it as it is for now.

Separately, onResume should take dalvetro_white from app.core.ColorRes instead of the module's R.color, so the colour comes from the shared resource set. A test should emit one route, recreate the view, and assert that navigation happened only once.